Across the app's activities and fragments, lifecycle and callback overrides carry nullability and resource annotations imported under short, unclear names such as i0, j0 and t0 from androidx.annotation. A reader cannot tell from these names which parameters may be null or which int is a string resource, and lint and IDE nullability checks cannot help either. This affects the document preview fragment, the base activity, and several search, share and picker fragments. Every one of these should use the standard, readable androidx annotation names so each signature's contract is clear. No runtime behaviour should change.

In the document preview fragment, the overrides of onActivityCreated, onActivityResult, onCreateView, onRequestPermissionsResult and onViewCreated put @i0 or @j0 on their parameters. The names say nothing, so I infer their meaning from where they sit. j0 is on savedInstanceState and on the Intent passed to onActivityResult, which the framework can pass as null. i0 is on the LayoutInflater, the permissions and grantResults arrays, and the View given to onViewCreated, which are always supplied. So j0 stands for Nullable and i0 for NonNull. In the base activity, t0 marks the int given to setTitle, which is passed to getString, so it means StringRes.

The fix is to replace the imports and every use with NonNull, Nullable and StringRes, keeping each parameter's contract exactly as it is. I considered adding annotations to parameters that have none today, such as container and savedInstanceState in this fragment's onCreateView. I won't: that would widen the change, and it is not a rename. The same goes for a return annotation on this onCreateView, even though it returns null when getActivity() is null. Several other fragments already put j0 on their onCreateView return, and those become Nullable.

The same import swap has to happen in every file that uses these names. That covers the base activity and the search-history, share-list, group-selected-search, search-portal, phone-contact-pick and picked-staff-list fragments. Other places probably still need the same search. Annotations are compile-time metadata, so nothing behavioural should move. The real check is that the build compiles with the standard androidx.annotation classes and that no short-named annotation imports remain. A lint pass over nullability would then confirm the contracts read as intended.